The handler for a survey answer response is hard to follow. It checks the eligibility flag in two branches and calls getNextQuestion from both, so the rule is unclear. Behaviour must not change, and the same handling in the health feed and home search screens should read alike.

Today onResponse takes the first branch only when response.body() is non-null and finalShouldCheckNextQuestionEligibility is set. That branch copies eligible and calls getNextQuestion(surveyPosition). In every other case isNextSurveyQuestionEligible becomes true, and a nested check calls getNextQuestion again if the flag was set. Taken together, the outcome is this: with a check pending, the flag takes the body's eligible value, or true when the body is null, and the flow advances. Without a check, the flag resets to true and nothing advances. The duplicated call hides that rule.

I plan to branch on the check flag alone and set isNextSurveyQuestionEligible to response.body() == null || response.body().eligible. I prefer this to keeping the null test in the outer condition because the advance now happens in exactly one place. A null body with a pending check still counts as eligible, and that needs to hold. HealthFeedFragment and HomeSearchPresenter get the same rewrite. A test should cover the pending check with eligible true, eligible false and a null body, plus the case with no check, where the flow must not advance.